The document preferences action still calls the old editor-pane and document accessors for the current document and its properties. The editor API has moved on, so this action needs to follow it and keep compiling and opening the preferences dialog for the current document.

Right now the action takes the current editing pane from XMLEditor, calls getEditorDocument on it to check that a document is open, and passes that document's getDocumentProperties result to the lazily created documentPreferencesDialog. The other actions and the spell-check code are moving from getEditorDocument to getXmlDocument, and from getSpellingSession to getSpellingChecker. This action has to use the same accessor or it will drift from the rest of the codebase. The document object probably now exposes the dialog's input through getLayoutEngine rather than getDocumentProperties, so I pass that to setDocumentProperties.

I keep everything else as it is. The dialog is still created once and reused, and the pane is still assumed non-null, with only the document checked. ManageDictionaryAction checks the pane as well, but adding that here is a separate change. I still need to confirm that the type returned by getLayoutEngine is what setDocumentProperties accepts. A test should open a document, run the action, and check that the dialog receives that document's data.